Reporting a series currently goes nowhere safe on failure. The shared error handler for view-model requests assumes the target is always the movie view model, so when a series report errors it is routed to the wrong place. Series report errors should reach the media view model's own error handling.

ErrorHandler is a generic Consumer<Throwable> that holds an Object target and, today, always casts it to MovieViewModel and calls MovieViewModel.onError. That fits its only documented use, the streaming favourite check (kind 10). I now want the same handler on the error side of the series report request, whose target is a MediaViewModel. The unconditional cast would then throw a ClassCastException inside the Rx error path instead of reporting the failure.

I could write a separate handler class for the series report. It is simpler to keep this one and dispatch on the target's type. If it is a MediaViewModel, call MediaViewModel.onError. Otherwise keep the existing MovieViewModel path unchanged. I'll update the class comment to cover both uses. Tests should check three things: a MediaViewModel target reaches MediaViewModel.onError, a MovieViewModel target still reaches MovieViewModel.onError, and neither case throws.